The serialization codec for userRoleType builds its single property descriptor with a cast to PropertyInfo on an expression that is already a PropertyInfo. The cast does nothing and adds noise that compiler or IDE warnings flag. It should be dropped without changing what the codec does.

The PROPS array in UserRoleTypeCodec holds one entry, a newly constructed weblogic PropertyInfo for the usernameRef element in the DataModel:v1 namespace. That entry is wrapped in a cast to the same PropertyInfo type. A cast from a type to itself has no effect at compile time or run time, so the only problem is that it reads as if a conversion were needed, and warning tools mark it as redundant. The cleanup is to delete the cast and leave the constructor call exactly as it is: same XML names, the property name "usernameRef", UsernameRef.class, and the false/true flags. Nothing else needs to change.

I'm doing the same cleanup in the sibling codecs, which use the identical cast pattern, and in the equals methods of model classes like ProfileDataType and PostcodeAnonType, where getters are cast to their own return types before the null check. This file has a single entry, so there's no comma or ordering to worry about. A compile is the main check. An existing round-trip serialize/deserialize test for userRoleType, if one exists, would confirm that the behaviour is unchanged.